The goods lists on the home tab, the category tab and the per-category list still show goods that have no draw. Those rows have no "(第N期)" period in their title, and under the "most needed" sort they float to the top. After the sort is changed on the home tab, the list does not reliably page on when scrolled to the end. The cart button on a recommended card and on a limited-goods row should send a logged-out user to login without sending anything or raising a dialog. The lists should show only goods that have a draw, titled with their period, in the chosen order.

Today the home test builds 28 goods, sorts them by popularity and expects all 28 recommend cards after scrolling. So the feed includes goods with no draw. Its "most needed" case even expects 坚果礼盒, a good with no draw, to come first. The goods list and category tests likewise count every digital item, including 充电宝. For a draw-based shop that is wrong. A row without a draw has no period to show and nothing to join, and sorting by places still needed has no real value for it.

The fix belongs in the listing code, probably the server query or the adapter feeding these lists, so that only goods with a draw come back. The home and category screens should share that behaviour rather than each filtering in its own way. I want the tests to describe the outcome. Each added test item gets a matching draw copied from 蓝牙耳机's open draw. On the home tab each copy's need_count is set to id - 80, so the highest id needs the most people. The expected counts then drop to the goods that have draws: 25 on home, 23 plus the footer on the category tab, and 3 plus the footer in the digital GoodsListFragment (蓝牙耳机, 智能手表 and 蓝牙音箱, not 充电宝). Every recommend card's goodsTitleView should match a "(第N期)" prefix followed by the name. The second "most needed" tap should now put 加量119 first.

Paging after a re-sort is the second problem. Changing the sort starts a new first load, and the list must page on from it just as it does on first open. I will pull the scroll-until-count loop into a small helper, then call it again after switching to the latest sort, expecting the same 25 cards. That pins down that the reset clears whatever "loading" or "no more" state the previous order left behind.

On the category tab, tapping the waiting sort after a price sort should not carry the price ordering over. The waiting order is open draws with the fewest places left first. Going back to price should start again at dearest first, and only a second tap gives cheapest first, now 蓝牙音箱 rather than 充电宝 since the latter is gone. I will check how the radio state toggles, because the old sequence relied on price toggling in place.

For the logged-out cart, the home test already shows that the participate button leads to LoginActivity. The cart button should do the same and open no dialog, which I take to mean no request with its progress dialog is started. LimitGoodsListActivityTest gets the same check before it logs in, so that the login call moves below the first cart click. The guard probably lives in a shared cart helper, and I still need to find where it runs before the dialog is shown.

The removal of no-draw goods shifts positions, so the logged-in 保温杯 cart click moves from index 4 to index 2. In GoodsListFragmentTest the count helper loses its row-counting mode and becomes a plain sum over buy_num, because the expected row count is now the literal 3. The insufficient-points toast, and the check that a draw-type cart row is written for item 3, stay as they are.